The static setup of SoundSequenceInfo is cluttered. It builds raw-typed Property objects through throwaway local variables and wraps the key factory in a needless IdGetter cast. The compiler gives raw-type warnings, and the setup is harder to read than it needs to be. It should be cleaned up with no change in behaviour.

Right now the static block builds each Property with a raw type, stores it in a local such as idField or nameField, and then copies it into idProperty, nameProperty or soundsProperty. After that, keyFactory gets a new SoundSequenceInfo.SoundSequenceFactory wrapped in an explicit (IdGetter) cast. SoundSequenceFactory already implements IdGetter<SoundSequence>, so the cast does nothing. The locals are only relays, and the raw Property type hides the generic parameter. I plan to assign each field directly with the diamond form, new Property<>, so the type parameter is inferred from the field. I will also drop the cast and the qualified class name, since the nested class is in scope. The related adapter code has the same sort of redundant (items as MutableList<...>) casts, and I am removing those too.

The ordinals, ids, names, the "id" flag and the SoundsConverter/List.class arguments must stay exactly the same. They have to keep matching the order of allProperties, which I leave as is. One thing needs a check: the diamond inference only works cleanly if the property fields are declared with a generic type. If they are raw, the diamond still compiles but infers less. No logic changes, so a basic round-trip test of storing and reading a SoundSequence is enough.